The icon-and-text row in ShowIconTextRow is essentially invisible. Its inner Row is forced to a tiny fixed box, so the icon and label get squeezed or clipped. The row should size itself to its content so both render fully and readably.

Inside ShowIconTextRow, the inner Row carries Modifier.size(3.dp). That pins both width and height to 3dp, so whatever icon and text go into the row are measured against a 3dp constraint. They end up squashed or clipped, which explains why the row barely shows. The 3.dp value reads like a spacing number that landed on the wrong modifier, not a real container size.

I will replace it with wrapContentSize(), so the Row measures to its children and keeps them centered. I considered fillMaxWidth, which the file already imports, but it would change horizontal layout more than needed. The Start arrangement and CenterVertically alignment stay the same. The size import is probably no longer used in this file, so I'll drop it. A screenshot or UI test should check that the icon and text get their natural, non-zero size and are not clipped.